Incoming type 201 notice messages are parsed into a class of their own, separate from the custom-message payload class that already describes card-style custom messages. The notice's sender and text should come from the same payload model used for other custom messages. The ring-message send path should use the shared send callback rather than a ring-specific one. This leaves one consistent model and callback for custom messages.

In the listener, a type 201 custom message is decoded by turning the custom element's bytes into a UTF-8 string, wrapping it in a JSONObject, and handing the result to JsonUtils.parseJsonClass as a TipMessage. The code uses only getUid, getName and getText to fill chatMsg.userId and to format the body with R.string.afm. CustomMessageData already has name and getName. Once I add a uid field and a text field with getters, it can serve as the notice model, and the parse can target it directly. Field names must match the JSON keys uid, name and text exactly, because the parser probably maps by name. If parsing fails and returns null, the existing null check still skips the body. The ring sender builds its custom message the same way as before. Only its callback changes to MessageSendCallback, constructed with uid and ringName.

I still need to check that MessageSendCallback takes (int, String) and reports the way RingSendCallback did. I also need to check whether TipMessage and RingSendCallback have other users before anything happens to them. A test should feed a type 201 payload with uid, name and text and assert the userId and formatted body. It should also confirm that a payload missing text formats without crashing.